The eraser capture effect still turns a capture's drawn lines into points through the old path-parsing helper. It should use the canvas path controller's parsing instead, so that erasing reads the drawn strokes the same way the rest of the drawing code does.

Today EraserController.processImage checks whether capture.lines() is present. If it is, it hands the line data to PathParser.parseLines to get the points to erase. Otherwise it takes the other branch. The parsing entry point now to use is PathController.parse in the same app.draw.canvas.path package. So I swap the import and the call, and keep the presence check and the else branch as they are. I could keep a thin PathParser wrapper, but pointing straight at PathController keeps a single parsing path. I still need to check that PathController.parse takes the same input as parseLines and returns points in a shape that the rest of processImage accepts.

Edge cases are absent lines, which still go to the else branch, and empty line data. Whether parse handles empty data the way parseLines did needs a look. A test should feed a capture with known lines through processImage and pin the exact erased points. It should also cover a capture with no lines.